The image-loading helper in com.android.btgame.util is called ImageLoader2. The name says nothing about what the class does, and the "2" reads like a leftover duplicate. It also sits uncomfortably close to the banner library's ImageLoader base class, which several of our loaders extend. I want the helper under a clear, utility-style name that matches the other helpers, such as CacheUtil, DensityUtil and ListUtil. Every caller should move to that name: adapters, banner loaders and fragment and activity callbacks. Image loading must behave exactly as it does now.

TingWanSubjectAdapter's onBindViewHolder calls the static ImageLoader2.loadImage six times. First it resets all three logo slots to icon_default. Then it loads item.getImages()[0], [1] and [2] into those slots, guarded by length checks of >= 1, >= 2 and >= 3. The logic itself is fine. The only problem is the helper's name. Other classes use the same helper through several overloads. BannerImageLoader uses a four-argument form with context. HomeItemImageLoader uses a context-less form with two trailing ints. SubjectDetailCallback uses a form with a trailing boolean. The adapters use the five-argument form. Several of these classes also import com.youth.banner.loader.ImageLoader, so ImageLoader2 next to it is easy to confuse.

I'm renaming the class to ImageLoadUtil, which follows the existing *Util convention in that package. I won't add a thin forwarding class, and I won't leave ImageLoader2 behind as a deprecated alias. An alias would keep the confusing name alive and split call sites between two names. A straight rename keeps every overload signature unchanged, so each call site only swaps the class identifier and its import. The argument order stays the same, null URLs are still passed for the placeholder resets, and the ordering of the reset and the real load doesn't change. Because behaviour doesn't change, the placeholder-then-overwrite pattern in this adapter stays as it is.

The helper's own source file has to be renamed along with its class declaration. Every importer must then be updated, including files beyond the ones I've already listed. I'll probably need to search the whole project for any remaining "ImageLoader2" references, including fully qualified uses or ProGuard rules, since any leftover breaks the build. A test should check that the project compiles with no references to the old name. It should also check that the subject adapter still shows icon_default for missing slots and the supplied images for filled slots, for zero, one, two, three and more than three images.